Two tests in DialogJobsTest, one for the denied-permission dialog and one for the restart dialog, skip past whatever started activities come first until they find the intent they expect. They should instead check that the first started activity is the settings screen or the restarted CCMirrorGame. As written they can loop forever or hide extra, unexpected launches.

Right now, after clicking OK on "Allow it in settings", the test takes the next started activity from the shadow activity. Then it keeps pulling more until one has the ACTION_APPLICATION_DETAILS_SETTINGS action. The restart test does the same thing on the application shadow, looping until an intent's component class name is CCMirrorGame. If an earlier launch is in the queue, both tests pass silently. If the wanted intent never appears, getNextStartedActivity probably returns null and the loop fails with a NullPointerException instead of a clear assertion. Neither outcome says anything useful about what the dialog actually did.

I'll replace each loop with a direct assertEquals on the first started intent. The settings test then checks the data string "package:com.rennetro.lbroadcast", and the restart test checks FLAG_ACTIVITY_NEW_TASK and that the process was killed. This pins down that the dialog's OK action is the first thing to launch an activity. Before relying on it, I still need to confirm that the setup earlier in these tests, or in the shared GameTest base, doesn't queue its own started activities. Such leftovers are probably why the loops were written in the first place.